Several UI tests switch screens from the navigation drawer the same way. Each one looks up the NavigationView, fires a menu item action and then waits for the UI to settle. This boilerplate is repeated in every test that opens a drawer item, and each copy can drift from the others. Tests should have one shared, consistent way to open a drawer destination.

Right now the drawer test in StartAndDrawerTest, along with the openDiet and openCalendar setup in DietTest and CalendarTest, opens a screen by hand. Each fetches R.id.nav_view as a NavigationView, calls getMenu().performIdentifierAction with the item id and flag 0, then calls idle(). That makes three copies of the same sequence and three imports of NavigationView. I want to fold this into a drawer(activity, itemId) helper on AppTestBase, next to startApp(), idle() and title(). That way each test states which item it picks, not how the menu is driven. The helper probably needs to keep the idle() call so fragment transactions settle before the assertions run. Where it lives in AppTestBase still needs a look.

Once every caller goes through the helper, the NavigationView imports become unused and can go. The drawer test should still check that each of the five items puts the expected fragment in R.id.fragment_container and sets the expected title. The Diet and Calendar tests should behave as they do now.